The terms-and-conditions screen still routes its screen-performance tracking (render start, screen name, user name, and timing of the terms fetch) through its view model and the old `recorder` package. Tracking should instead go through the app's shared APM recorder in `com.base.app.apm`, so this screen reports the same way as the others and does not depend on the old recorder path.

Right now `onCreate` calls `viewModel.renderStart()` before injection, then `viewModel.setScreenName("profile_screen.terms_and_condition")` and `viewModel.loadUserName()`. `fetchTermsAndConditions` wraps `contentRepository.getTNCData()` with `recordItem(viewModel, "Terms And Conditions")`, which is imported from `recorder`. The view model is acting as the recorder, and the extension lives in the old package. I want this screen on the shared APM path: import `recordItem` from `com.base.app.apm` and pass `apmRecorder` in every place the view model is used as a recorder. The calls stay where they are. That keeps `renderStart()` as the first thing after `super.onCreate`, which matters because it marks when rendering begins.

I need to confirm that `apmRecorder` is available on `BaseActivity` and can be used before `activityComponent.inject(this)` runs. If it were an injected field, calling `renderStart()` that early would fail. The comment about injection covers only `contentRepository`, and it stays valid. Other activities probably need the same switch, and the old `recorder.recordItem` may lose its last callers, so it is worth checking whether it can be dropped. A test should confirm that render start, the screen name "profile_screen.terms_and_condition", and the "Terms And Conditions" request timing all reach the APM recorder, and that a failed `getTNCData()` is still recorded and still reaches `TermsResponseCallback`.